On the message detail screen, if the user pauses, plays again and pauses again before the playback delay runs out, a later drag of the seek bar shows the bar as playing. The bar should stay paused, matching what the user last chose.

In MediaBar, pressing play with a playback delay sets mOnDelay and posts a delayed message. Pressing pause calls stopPlayBack, which pauses the controller and removes that message. It does not clear mOnDelay. So after a quick pause, play, pause sequence, the bar still believes a start is pending. The seek bar's change handler probably reads mOnDelay and turns the play/pause button back on. The fix that fits is to reset mOnDelay in stopPlayBack, next to removing the message, so the flag always matches the handler queue. Guarding the seek handler alone would leave the stale flag for any other reader. pauseAndDisable should also drop a pending start, clear the flag and uncheck the button.

In the test, I click play three times, run the phone past the delay, fire onProgressChanged on media_bar_seek_bar with fromUser true, and assert the button is unchecked.